The course task comment screen is broken. Opening it for a task does not list that task's comments, scrolling down does not bring in the next page, and posting a comment does not attach it to the task. The screen should show the task's comments page by page, each comment once, and a newly typed comment should be saved against the task and appear at the top of the list.

Right now the comment model in StudyCourseCommentModel sends each request with the app credentials: AppConfig.APP_ID, APP_KEY, APP_SECRET and CLIENT_TYPE. loadComments takes stuCode and searchUserId and passes them to getTaskComment. loadCommentReplies passes stuCode and commentId to addTaskCommentReply. Its own comments admit that the arguments are positional and line up wrongly: the contract's appId lands in stuCode, and its taskid and searchUserId land in stuCode and commentId. So the server never gets the task id or the page number where it expects them. The comment endpoints probably want the course context instead: term course, class and user, then the task id, a "from" marker, and finally the page or the comment text.

I'll rename the parameters so they say what they carry: taskId with currentPage for loading, and taskId with content for posting. I'll fill the leading slots from AppConfig.termCourseId, classId, userId and FROM_DYNA. The TaskCommentApi signatures and the contract interface probably need to match these names and their order, and the presenter needs to pass the page number and the typed text, so all three still need a look.

A test should check several things:
- the first page holds ten distinct comments
- scrolling loads exactly one more page, with no duplicate if scrolling is repeated
- an empty submit shows a toast
- text with "&" and "%" comes through intact, is stored with the right task id, and appears at the top.